On the follow-organisation search screen, a follow or unfollow that fails (no network, server unreachable) leaves the row in the wrong state. The tapped row keeps showing the new state even though the server never recorded it. Only the "当前网络不可用或连接不到服务器" toast says anything went wrong. The Mine tab's organisation list already puts the row back when the request fails. The search screen should do the same: after a failed follow the button reads "关注" again, and after a failed unfollow it reads "已关注" again. That keeps the list honest and makes the next tap send the right request.

Today `onUserClickAttend` looks at `listBean.isAttend()` and hands only `listBean.rbiid` to `addOrgAttend` or `cancelOrgAttend`. The comment there says the item's attend flag is not changed, so a second tap before the list reloads repeats the same request. The row is supposed to reflect the tap immediately, with the flag flipped on the item itself. In that case, a failed request has to undo that flip.

The presenter can't undo it with only an `int`, because the error callback has no handle on the item. So I'll pass the `MarkerListBean.ListBean` into both methods and keep it final for the callbacks. The ids sent to `censusSearchOrg`, `addOrgAttend` and `cancelOrgAttend` become `org.rbiid`, so those requests carry the same id as before. In `onError` I set `org.followflg` to a fixed value: `UserPreferenceModelImpl.ATTEND_NO` after a failed follow and `ATTEND_YES` after a failed unfollow. I use fixed values rather than toggling again. A toggle would land wrong if anything else had already touched the flag, while a fixed value restores exactly the state the request tried to leave. I'll also update the comment in `onUserClickAttend` to describe the new contract.

Changing the bean isn't enough, because the adapter has to redraw. The contract view therefore needs a `refreshOrgList()` method. `AttendSearchOrgActivity` implements it with `mAdapter.notifyDataSetChanged()`. Finding and rebinding one row by position is possible, but the search list is small and a full refresh is simpler and hard to get wrong. The revert and refresh sit inside the existing `isViewFinished()` guard, just after `disMissHud()` and before the toast. A callback that arrives after `finish()` therefore leaves the view alone, the same as it already does for the hud and toast. Whether the row flips the flag on tap, as the new comment describes, still needs a check in the adapter.

The test should mirror the existing Mine tab case. It answers the search request with one organisation, `rbiid` 9, with `followflg` "02". It opens the search screen from the attend screen, types "小树" and waits for one row. Then it taps `tv_attend` while the follow request fails. It should wait until a request containing "rbiidList=9" has gone out and the row text is back to "关注". That pins down both that the right id is sent and that a failed follow restores the displayed state.